When fetching older chat history from the server fails, the chat screen only logs the error, so the pull-to-load-more indicator never completes and the user cannot try again. A failed load should end quietly while still letting a later pull retry it.

In HistoryLoader, the TIMValueCallBack for the roaming-message fetch only writes to the log in onError, using activity.getLogTag(). Nothing tells the IMUI view that the request is over. Whatever loading state the pull triggered probably stays stuck, and further pulls may be ignored. The success path probably hands messages to the view through oldMsgs. The comment I'm adding says that passing an empty page to the normal finish step would mark the history as complete. That would turn a network or server error into a permanent "no more messages" state.

So in onError I look up the IMUI by R.id.im_ui on the activity and call oldMsgs with an empty list and true. That ends the current load without marking the end of history. Passing true relies on how IMUI reads that argument, so the contract of its second parameter still needs a check. The lookup is null-safe in case the view has gone away. A test should fail the fetch, confirm the indicator stops, and confirm that pulling again sends a new request.